When registering a newly configured device fails, the failure handler itself can crash. The diagnostic log message dereferences the error's cause, and some errors carry no cause, so the app throws a NullPointerException instead of logging and going through its normal failure path. The log message should still be built and the failure handled even when there is no underlying cause.

Two error callbacks build an info string for HHLog from `error.getLocalizedMessage()`, `error.getErrorType()` and `error.getCause().getLocalizedMessage()`. One is the fetch-candidate-and-register path, which has already sent `MSG_fetchCandidateAndRegisterFailed` to `mHandler` before it builds the string. The other is the candidate register path, once `failedReigsterTryNum` exceeds `mReigsterTryNum`. Whenever an error has no wrapped cause, `getCause()` returns null and the concatenation throws. In the register path that happens after `dismissWaitDialog()` and `isRegister = false`, but before the log calls and `exitSetup()`, so setup never exits cleanly. In the first path the message is already queued, but the exception still escapes the callback. The fix is to guard the cause inline and append an empty string when it is null, so the rest of the message stays the same.

I keep the ternary at each site instead of writing a shared helper, because the change is small and local and only these two places concatenate the cause. I leave `getErrorType()` alone. Whether it can be null is something I still need to check, but it isn't the failure being reported. A test should simulate an error with no cause on both paths and confirm that no exception is thrown, that the log entries are written, and that `exitSetup()` is reached on the register path.